File helpers are split across two utility classes, FileUtil and FileUtil2. Callers then have to guess which class holds which helper. Fold the generic file helpers into FileUtil so every caller, including the request header builder, uses one class and FileUtil2 can go away.

RequestHeaderBuilder reads the IP file only when AppUtils2.isVmIp() holds. It checks that the file exists with FileUtil2.fileExists, reads it through FileUtil2.readBytes, and leaves ip empty if an exception is thrown. FileUtil itself already forwards much of its work to FileUtil2: existence checks, byte reads and writes, deletes, status checks and saveObject. Keeping both classes makes callers pick between them for no clear reason. I am moving those generic helpers into FileUtil, which now needs the Environment, ByteArrayOutputStream, DecimalFormat and zip imports. I am not keeping FileUtil2 as a thin delegate, because that keeps the split I want to remove.

Here I only switch the two calls to FileUtil and drop the FileUtil2 import. Everything else stays as it is: the isVmIp gate, the swallowed FileNotFoundException and IOException, and the empty default. Other callers need the same edit, such as DirectoryFragment, FontDialog, the directory load task and callback, and SpeakerListAdapter. After that I still need to search the project for any remaining FileUtil2 references before deleting the class. A test should check that the moved fileExists and readBytes behave as before: the IP file's contents are returned when it exists, and an empty string comes back when it is missing.